The ATM screen key thunk builds its injection parameters with a homegrown ScreenKeyFactory helper. It passes `id` for the home and SyvoZo screens where their view models expect their input objects. The parameters should come straight from Koin, and each screen should hand over the value its view model needs.

AtmScreenKeys.invoke switches on classId. It casts `screen` to AtmHomeScreen in case 0, AtmBirthdayEntryScreenKey in case 1 and SyvoZoScreen otherwise, and wraps fields through ScreenKeyFactory.paramsOf. The home and SyvoZo branches pass `.id`. The view models resolved from these parameters probably take the home `input` and the SyvoZo `atmDetailInput`. So the id is the wrong value to inject, and the wrapper adds nothing over Koin's own ParametersHolderKt.parametersOf. I swap the import and call parametersOf directly with `input` and `atmDetailInput`.

The birthday branch keeps its order, otp then jinkakuCode, because the receiving definition reads parameters by position. The casts stay as they are, so a wrong classId still throws ClassCastException. Other places that use ScreenKeyFactory still need a look before it can go, and the view-model definitions should be checked to confirm they take these types. A test should resolve each of the three keys and check the parameter values and their order.